The view-binding classes in this library look up their child views through a project-local helper under the v4 package. In some files it is called ViewLookup.findChildById and in others a_2.a. These helpers are unclear and inconsistent, and they duplicate what the standard AndroidX view-binding library already provides. The bindings, starting with the one for layout_paychannel_list_item, should use the standard child-view lookup everywhere. The aim is one well-known, documented lookup path, so the binding code is easier to read and maintain.

Today LayoutPaychannelListItemBinding.bind walks a fixed sequence of ids: imageCodeEr, linlayoutImage, relayoutText, tvConcent, tvCopy, tvTitle. For each one it calls ViewLookup.findChildById on rootView, casts the result to the expected type, and breaks out of the missingId block on the first null, so that id is the one reported as missing. The code depends only on the helper's contract: take a root view and an id, return the matching descendant or null. ViewBindings.findChildViewById from androidx.viewbinding has that same shape.

I can therefore swap the call one for one and change only the import. I am not rewriting the lookups as plain rootView.findViewById, although that looks simpler. The point is to match what generated view binding emits and to keep every binding class on one API. I leave the order of lookups, the casts and the break-on-first-null reporting untouched. A view with a matching id but the wrong type still throws ClassCastException, as it does now.

The same replacement is needed in the sibling bindings. Some, like PlanCardBinding and InviteFriendsBinding, use a_2.a with a different import style or a fully qualified v4.a_2 call. Once nothing refers to the v4 helpers, they can probably be deleted, though I still need to check for other callers. The module also needs the androidx.viewbinding dependency on its classpath, which I have to confirm in the build setup. A test should inflate each layout and confirm every field binds. It should also remove one id and check that the first missing id in order is the one reported.